The main screen's update prompt is broken: it still calls the update dialog through its old builder-style methods, which the dialog class no longer offers, so the code does not build. The prompt should work as before: the latest version and its notes, an "Upgrade Now" action opening the app market, and not dismissable when the update is mandatory.

The method that shows the update prompt keeps a single AppUpdateDialog instance. It creates it on first use, returns early if it is already showing, and otherwise refills the title (the formatted mine_Latest_Version string with the version), the description, both cancel flags (off when mandatory equals 1) and the upgrade button, then shows it. Every call uses the dialog's old names: build, isDialogShowing, setTitleText, setContent, setBackCancelable, setOutsideCancelable, setConfirmButton, showDialog. The dialog now exposes an AlertDialog-style API, so these calls no longer resolve.

I keep the reuse logic and the mandatory check exactly as they are and only map each call to its current counterpart: create, isShowing, setTitle, setMessage, setCancelable, setCanceledOnTouchOutside and show. The upgrade action goes through setNegativeButton. That is probably the dialog's single action slot, but I still need to check in the dialog class that it renders as the visible upgrade button and not as a dismiss action. A test should confirm that a mandatory update cannot be dismissed by back or by an outside tap, that tapping the button opens the market, and that a second call while the dialog is showing does nothing.